If the invited-members list never loads, for example because the event was deleted in the meantime, tapping "Make minigroup" still opens the minigroup name dialog and acts on data that does not exist. The button should simply do nothing until the members have loaded.

Today makeMinigroupClicked in MembersInvitedActivity builds the minigroup from mMembers, and its own comment says mMembers stays null until the member request succeeds. Nothing checks for that, so a tap before the request succeeds, or after it has failed, still inflates the input layout and shows the name dialog. What follows would then work from a null member list, which probably means a crash or an empty minigroup. I will return early when mMembers is null and update the comment to say the button is inert until then. Disabling the button in the failure callback is another option, but the guard at the click handler covers both the still-loading case and the failed case in one place.

In the test I create an event, open it, delete it on the server through DELETE_EVENT_SUFFIX, then open the invited list and tap "Make minigroup". The test must show that no name dialog appears, and that the only dialog left is the closed loading one. After that the existing happy path runs as before.